The plan detail screen's activity does not build cleanly against the libraries and shared code it uses. Several calls use short, unclear member names that are not the public API of the action bar, the click-binding library, the lifecycle coroutine scope or the disposable container. It also still uses the old plan-lock helper and paywall-intent entry points that the other plan screens are moving away from. I want it to use the same public, readable API as its neighbours, with unchanged behaviour: toolbar setup, throttled CTA, paywall, questionnaire launch and cleanup.

Right now the activity's toolbar block calls `s()`, `q(true)` and `u(R.drawable.cross_32)` on the support action bar. The CTA subscription starts from `binding.cta.a()`. The event collector is launched with `lifecycleScope.d { … }`, and `onDestroy` calls `disposables.e()`. None of those names tells a reader what happens, and they do not match the documented API of the types involved. The intent is clear from context, though. The action bar should be shown, the up button enabled, and the up indicator swapped to a cross when `shouldShowModal` is set. The CTA should emit click events into `throttleFirst(500, TimeUnit.MILLISECONDS)`. The collector should run tied to the lifecycle, and the composite should be disposed before `super.onDestroy()`.

So I map each one to its public name. They become `show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, then RxBinding's `clicks()` extension with its import, then `launchWhenResumed`, then `dispose()`. For the coroutine builder I pick `launchWhenResumed` over a plain `launch` or `launchWhenStarted`. The events it handles call `finish()`, `startActivityForResult` and the paywall, and they should only be acted on while the screen is in front. `dispose()` rather than `clear()` is fine because the activity is being torn down and the container is not reused.

The lock check is the second strand. `TrainingPlanUtils.isPlanLocked(planData, viewModel.interactor.userRepo)` is how the post-purchase path recomputes whether the plan is still locked. The sibling call sites, `MultiplePlansView`, `PromotedPlanItem` and `PlanDetailViewModel`, are all switching to a top-level `isPlanLocked` in the same `trainingplan` package. This activity should follow so there is one entry point. The view model keeps its `TrainingPlanUtils` import for other uses, but this file no longer needs it. The arguments stay the same: plan data plus the user repository, so the purchase result is still reflected.

For the paywall, `PremiumPurchaseActivity.Companion.createIntent(...)` becomes `PremiumPurchaseActivity.createIntent(...)`. The Java `PremiumBannerClickListener` is moving from `Companion.newIntent` to a static-style `createIntent` as well, so the factory is probably exposed directly on the class. I'll double-check that it is `@JvmStatic`, or that an equivalent exists, so both Kotlin and Java callers resolve to it. The UI source stays `PaywallTracking.UiSource.TRAINING_PLANS`.

The questionnaire launch reads `planData.planId` for the `"plan.detail.activity.training_plan_id"` extra. The property on `PlanData` that I mean is `id`, so I change the read. The key string stays exactly as it is because `FitnessTestQuestionnaireActivity` reads it. I still need to confirm that `id` on `PlanData` is the training-plan identifier and not some other id. I also want to make sure the sync-in-progress guard from `ResultsUtils.showSyncInProgressSnackbar` still gates the launch. The edge cases are behavioural. A null `viewModel.workouts` must still become an empty list. The cross indicator must appear only in the modal case. The postponed enter transition still resumes via `binding.root.post`.

A test should pin down the following. A questionnaire request carries the plan's id under the existing extra key. `ShowPaywall` starts `PremiumPurchaseActivity` with the training-plans source. The locked-text flag after a purchase result comes from the user repository's current state. A burst of CTA taps within 500 ms invokes the click listener once. `Close` finishes the activity, and events only take effect while it is resumed.